The app-menu base activity reaches the AppCompat, DrawerLayout, fragment and ViewCompat APIs through short, unclear names such as r0(), E0(), drawerLayout.C(Gravity.START), drawerLayout.K(...), drawerToggle.k(), v.x0(...) and types like androidx.appcompat.app.b. Readers have to lean on inline comments ("opens the drawer", "closes the drawer") to follow the drawer, back-press and action-bar logic. I want this activity, and the related activities and views, to use the libraries' documented method and type names, so the code reads on its own. Behaviour must stay exactly the same.

Today the activity works, but nearly every library call is hard to read. It looks up the fragment manager with r0() and the action bar with E0(). It hides and shows the bar with l() and C(). For the drawer it checks the lock mode with q(Gravity.START), tests openness with C(...), opens with K(...), closes with d(...) and locks with T(...). The toggle is typed androidx.appcompat.app.b and overrides a(View) and b(View) as its open and close callbacks. Elevation goes through v.x0 from an unclear f.g.n package. The logic is sound: back press closes an open, unlocked drawer and otherwise goes back, and toggleDrawer flips the state. But the names hide what each step does. The "opens the drawer" and "closes the drawer" comments in handleBackPress and onBackPressed only exist to translate those names.

I will rename each call to its documented equivalent, one for one, and change nothing else. That means getSupportFragmentManager, getSupportActionBar, and hide/show on the action bar. On the drawer it means getDrawerLockMode, isDrawerOpen, openDrawer, closeDrawer, setDrawerLockMode and addDrawerListener. The toggle becomes ActionBarDrawerToggle with isDrawerIndicatorEnabled and syncState. Elevation moves to ViewCompat.setElevation, the colour lookup to ContextCompat.getColor, and the dialog type to DialogFragment. I thought about wrapping the drawer operations in small helper methods to hide the noise. That would add a layer on top of names that are already readable once corrected, so a straight rename is the smaller and clearer change.

The drawer toggle's anonymous subclass is the part that can break silently. Its open and close callbacks must become onDrawerOpened and onDrawerClosed, and each must call its matching super method. If they don't override the real callbacks, the options menu will no longer be invalidated, syncState will no longer run when customMenuIconEnabled is false, and the MenuTrackingEvent will no longer be sent on open. The @Override annotations should catch a mismatch at compile time. The elevation call still passes (int) (4 * density), which is widened to the float parameter, so the value is unchanged. The null checks and the odd semantics of isAppMenuLocked, which closes an open drawer and returns true only then, stay as they are. This task is about names, not behaviour.

The forwardDialogResult signature now takes androidx.fragment.app.DialogFragment. Whatever interface declares that method probably needs the same type change, and I still need to check it and its other implementers. The same renaming also has to reach the other places that share these calls. InAppBrowserActivity uses the fragment transaction, action bar and ContextCompat calls, and subscribe on the access check. AppInfoActivity uses the Notice type, getName, Observable and Disposable. ScrimInsetsFrameLayout uses postInvalidateOnAnimation. MenuItemViewHolder uses CompositeDisposable and DefaultConstructorMarker. Otherwise the project ends up mixing both naming styles.

Now that the names say what the code does, the "opens the drawer" and "closes the drawer" comments are redundant. I will leave them for now, since removing them is a separate cleanup.

Tests should pin down the behaviour, not the names. Back press with a closed, unlocked drawer and a visible indicator should open the drawer. With the drawer open, or when it cannot be opened, back should go back. onBackPressed should close an open, unlocked drawer before leaving. Lock and unlock should update the menu state. toggleDrawer should return false when there is no drawer. hideActionBar should drop the scrolling behaviour of the content container. Opening the drawer should send exactly one menu tracking event. The rating dialog fragment should be added only when it is not already present.